The trial paywall presenter still uses the old billing and analytics APIs that the other paywall presenters are leaving behind. It takes the legacy purchase, product-group and product-id types. Its purchase and restore analytics carry the user's cycle length, but they should now carry the user's price group. It also calls view methods under names the trial paywall view no longer uses. Please move this presenter onto the shared billing layer and the updated view contract, keeping the same screen flow and offer choice, so it builds and reports purchases the same way as the rest of the paywalls.

Today `setPayWall` loads the profile and keeps its `cycleLength`. The shown event uses it, and so do the `PaywallPurchaseEvent`s that `onBuyRequested` and `onRestoreRequested` build. `queryPurchase` looks up an existing purchase against `ProductId.PURCHASE_IDS`. If that fails with `NoPurchaseException`, it falls through to `queryProductGroup`, which calls `GetProductGroupUseCase.execute(null)`. `resolveProductId` then picks `productIdSubMonthTrial` or `productIdSubYearTrial` by `offerType`. Every step talks to the view through `showLoadingView`, `showErrorMessage`, `showRestoreView`, `showMonthOffer`, `showYearOffer` and `onPurchaseCompleted`.

The need comes from the surrounding migration. Purchase use cases, SKU lists and product groups now live under `app.cards` and `app.billing2`. Purchase analytics now go through `PurchaseMetadata`, which takes a `PricingGroup` instead of a cycle length. `PayWallPresenter`, `DoubtPayWallPresenter` and the renew presenter are making the same move, so this presenter has to follow them or the trial paywall stops compiling against the new types.

For the price group I read `profile.getPriceGroup()` in `setPayWall`, right after reading `cycleLength`, and map it by enum name with `PricingGroup.valueOf`. That is the same approach `PayWallPresenter` takes, so the two stay in step. The catch is that `valueOf` throws if the profile enum ever gets a constant the pricing enum lacks, so the two enums need to keep matching names. I still keep `cycleLength`, because the shown event goes on sending it, as the existing comment says.

For products I use `ExtendedSubscriptionOfferProvider` and not the plain `SubscriptionOfferProvider` that `DoubtPayWallPresenter` takes. This screen needs both a monthly trial id and a yearly id, and `ExtendedProductGroup` exposes `getSubscriptionPrice1MId()` and `getSubscriptionId()`. The month offer and the default case go to the 1M id. "Try Yt CTA" goes to `getSubscriptionId()`, and I still need to confirm that this id is the yearly trial product the old `productIdSubYearTrial` pointed to. The comments that tie `resolveProductId` to `showProduct` still hold: the default branch in both stays the month offer. The purchase call and the product-group call move to `runSafe`, while restore and the purchase lookup keep `execute`. Cancellation and no-purchase checks move from `UseCaseException.isInstanceOf` to `isCausedBy`. That should match the wrapped error, though I want to check it still matches a bare `UserCanceledException`.

Beyond this class, the view interface needs the renamed methods: `showLoading`, `hideLoading`, `showError`, `showRestore`, `showProduct`, `showDiscountedProduct` and `proceedNext`. Whatever builds this presenter, probably a DI module, must pass `PurchaseUseCase2` and `ExtendedSubscriptionOfferProvider`. The purchase lookup now passes `SubscriptionSkus.allSkus`, and I should check that this list covers the ids `PURCHASE_IDS` used to cover. Otherwise existing subscribers would get the offer instead of restore.

Tests should pin down several things. "Try 1Mt CTA" and unknown offer types resolve to the 1M id and call `showProduct`. "Try Yt CTA" resolves to `getSubscriptionId()` and calls `showDiscountedProduct` with the price divided by 0.45 and rounded. A user cancellation during purchase shows no error but still re-runs `queryPurchase`, and a restore failure always shows an error. `NoPurchaseException` leads to the product-group query, while other lookup errors show an error and close. The metadata sent on buy and restore carries the profile's price group.